The dark-theme settings test decides whether the screen is dark by rendering the whole window to a bitmap and sampling one pixel near the left edge. That needs native graphics in Robolectric, is slow, and depends on whatever happens to be drawn at that spot, so the check is fragile and can pass or fail for the wrong reason. I want the test to confirm the active theme reliably and cheaply from what the UI reports. It should also assert that the dark theme is actually in effect after the activity restarts, not only that the preference was saved.

Right now screenIsDark waits for idle, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and reads the pixel at x 2, halfway down. It calls the screen dark if that pixel's luminance is under 0.5. To make that work the class runs under GraphicsMode NATIVE. The test calls it once on the home screen before opening Settings, expecting light, and once after picking "Dark", expecting the theme to take effect immediately. A single pixel is whatever sits at that point, which could be background, a divider, or a padding edge, and the native graphics mode adds cost.

My plan is to ask Compose directly. A Text node exposes SemanticsActions.GetTextLayoutResult. When I invoke it with a list, I get a TextLayoutResult whose layoutInput.style.color is the resolved text color. In dark theme onSurface text is light, so the screen counts as dark when that color's luminance is above 0.5. This drops any dependence on rasterization, which lets me remove the GraphicsMode annotation and the Bitmap, Canvas and Color imports. I still need luminance, and I add imports for SemanticsActions and TextLayoutResult.

I need a text node I can count on. "Theme" appears on the Settings screen, so every call to screenIsDark has to happen while Settings is showing. That means moving the first light-theme assertion to after I open Settings and wait for "Dark", and it can no longer run on the home screen. Using layouts.single() means the test fails loudly if the action returns no layout or more than one, which I prefer to silently choosing one. I'm assuming the "Theme" label uses the default onSurface color and not a custom accent. That is probably true, but it's worth checking in the settings composable.

The test then pins down three things. Before the switch, the label color is dark. Right after choosing Dark, it turns light. After scenario.recreate(), once "Dark" is visible again, it is still light. That last check proves the persisted theme is applied on restart, not just stored in SettingsManager.